The static fields in CryptoUtil that hold the device's Android id and IMEI are named cachedToken and lastResult. Readers confuse them with the real auth token. A comment is even needed to explain what cachedToken holds. Callers should read fields whose names say what they contain, with no change in behaviour.

In this service, the stored token is decrypted with "k" + CryptoUtil.cachedToken. The service then sets its local imei from CryptoUtil.lastResult and androidId from CryptoUtil.cachedToken. It passes both to getSummaryDetail next to a separate token. SplashActivity assigns Settings.Secure.ANDROID_ID to cachedToken and carries a comment saying it is read everywhere as the Android id. The names are the whole problem. A local called androidId is copied from a field called cachedToken, right beside a variable called token. I will rename the fields in CryptoUtil to androidId and imei. I prefer that to adding comments or local aliases, so that every call site reads plainly and the SplashActivity comment can go.

The values must stay exactly the same. The "k" + id key form is used both when values are stored and when they are read, so any change to the value would leave existing preferences unreadable. Every reader has to move together: this service, SplashActivity, AccountDetailFragment, DebitDetailFragment, and any other users. Where lastResult is assigned still needs a look. Comments that use the old wording, like "the cached token" in DebitDetailFragment, probably need rewording too. A test should confirm that a token stored before the rename still decrypts afterwards, and that getSummaryDetail receives the same IMEI and Android id as before.